The share response packet stores the second string it reads under the vague name `message2`, even though on success that string is the picture URL. Callers that retry failed platforms have to know this from a comment. The field should have a name that says it holds the picture URL.

Right now ShareMapInPacket reads `message`. When `resultCode` is 0, it then reads a second string into `message2`, followed by the id map. That second string is the picture URL. The retry path in ShareSendCallback passes it to MultiShareTask so a picture starting with "http" is not uploaded again. The name hides all of this, and the comment there has to explain that "message2 becomes the picture URL." I'm renaming the field to `picUrl` and leaving the parsing order and the `resultCode` check alone, so the wire format stays the same.

Because the field is public, every reader has to follow the rename. The ShareSendCallback retry call and its comment need updating. Anything else touching `message2` probably does too and needs a search. One edge case stays as it is: on a nonzero result the field stays null. A test should feed a success buffer and check that `picUrl` holds the second string and `idMap` is filled as before.